The storage-permission test in ActionsFragmentTest can pass for the wrong reason. It waits for the latest dialog to be a ProgressDialog. If a progress dialog is already showing before permission is granted, that wait succeeds at once. The test should confirm that a new progress dialog appears after the grant, so it really checks the download-after-permission flow.

Right now the test grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, and then idles until ShadowDialog.getLatestDialog() is a ProgressDialog. Nothing ties that dialog to the grant. If a ProgressDialog was already the latest dialog before the grant, the idleUntil check is true on its first call. The test then goes on to check opened(main), that the dialog is no longer showing, and the stored file, all possibly against the wrong dialog. That makes the test flaky or falsely green.

I will capture the latest dialog just after the permission screen is consumed and before the grant, and keep it as a baseline. The wait condition then needs a ProgressDialog that is also a different instance from the baseline. Comparing by identity is enough, and it still works when the baseline is null. I considered dismissing or resetting existing dialogs, but that would change what the test exercises, so I prefer the comparison. I need an android.app.Dialog import. The 5000 timeout and the later assertions stay as they are. Now the test pins down that the grant itself brings up a fresh progress dialog.